Group list screens have a few gaps. Other screens cannot reload a list from its first page the way a pull to refresh does. A long press on an item does nothing, so favourite lists cannot toggle the pressed item. There is also no shared way to ask a signed-out user to log in.

Today onRefresh holds all the reload logic inline: it clears adapter.items and notifies the adapter through adapter.o.b() before loading again. Only the swipe-refresh callback reaches it. I'll move that body into a public refreshContent. onRefresh will call it, and so will a public reload that outside callers use. The swipe path then behaves as before, and any later change to reload only needs making in one place. Having onRefresh call reload directly would also work, but keeping a separate named entry makes the intent clearer.

For long presses, I'll override onItemLongClick so it delegates to a toggleFavorite hook. That hook returns false by default, so ordinary lists report the press as unused, and only favourite lists override it. showLoginPrompt wraps UiUtils.showLoginDialog with B1() and LoginPromptListener.INSTANCE. The call signature of that helper still needs a look. A test should cover reload clearing and refetching, and the base long-click returning false.